When the adapter's underlying list is replaced while a filter pass is running on the background thread, one pass can use two different lists. Results can then mix items from both, or report a count that does not match the returned values. Each pass should work on one consistent list.

Right now performFiltering reads the `snapshot` field directly and more than once. With a non-empty constraint it iterates `snapshot`. With a null or empty constraint it reads the field again for `results.values` and once more for `results.count`. Filtering runs off the UI thread, so if another thread swaps `snapshot` between those reads, `count` can describe a different list than `values`. There is also no lock on the read, so the filter thread might not see the newest reference at all.

I'll read `snapshot` once, inside a `synchronized (this)` block, into a local `current`, and use only that local for the rest of the pass. This keeps the lock short and leaves matching outside it, instead of holding the lock for the whole loop. Inside performFiltering, `this` is probably the Filter instance, not the adapter, so I still need to check that the code assigning `snapshot` locks on that same object. Otherwise the lock does nothing for visibility. The empty-constraint branch still hands back the list itself, not a copy, as before. A test should swap `snapshot` during filtering and assert that `results.count` always equals the size of `results.values`.